Sound calls across the stand kits and the stand projectile entity wrap registry sound-event values in a redundant explicit cast to the sound-event type. That type's import exists only to serve those casts. This adds noise and unused-looking clutter to files that are already hard to read. The calls should pass the value directly, with behaviour unchanged.

In TheHustle, the pump action and the iron start each call rt.sound with a cast like (class_3414) class_3417.field_14581.comp_349(). Other calls in these same classes already pass class_3417 constants such as field_17481 or field_14833 to rt.sound without a cast. The comp_349() accessor on those registry entries probably already returns the sound-event type, so the cast adds nothing. In TheHustle, the class_3414 import is used only by these casts.

I'm dropping the casts and the import together rather than touching the sound helpers' signatures. The same pattern repeats in LittleFeet, SpaceTrucking, HighPriestess, Lovers, MarilynManson, SilverChariot and StandProjectileEntity, including rt.soundAt and Combat.sound calls, so I'll sweep them all in one pass. Volume and pitch arguments stay exactly as they are. The real check is that everything compiles. If comp_349() on any of these fields returns something other than class_3414, the compiler will reject that call and I'll need to look at it. At runtime nothing should change, since the same sound is played with the same arguments.